When a news refresh comes back with an empty result, the old list stays visible, but tapping an item can crash or open the wrong article. Taps should always open the row the user actually sees, even after an empty response.

Right now getData assigns firstNewsBean.rows to the field rows as soon as the bean is non-null. Only after that does it check whether the list is non-empty before installing a new MyListViewAdapter. So when the result is empty, the old adapter keeps showing the previous items while rows already points at the empty list. onItemClick indexes rows by position to read content, keyword and createDate. Against an empty list that lookup can throw, and in general it reads from data that differs from what is on screen.

The fix is to move the assignment inside the size check, so rows and the adapter are only ever replaced together. The alternative, setting an empty adapter, would clear the list, and the code comments say an empty or unparsable response should leave the previous list in place. A test should load a non-empty result, then an empty one, tap an item, and confirm it opens the original row's content.